In the V-store data flow screen, and the similar paged list screens, a slow reply to an earlier request can arrive after a newer one and overwrite the list. This happens after changing the month or type, or after refreshing during load-more. Only the newest request's results should ever be shown.

getVStoreDataFlow reads page, limit, date and vTypeId when it is called and fires a Retrofit request. In onComplete it stops both smartRefresh indicators and, on code 200, applies the body. Nothing ties a reply to the request that produced it. If the user picks a new date or vTypeId, or pulls to refresh while a load-more is in flight, the replies can arrive out of order. The older one then lands last, either replacing or appending to data for the wrong filter or page. Cancelling earlier subscriptions would need the Disposable, which MyNewSubscriber probably hides, so I'll tag each call instead. I'll keep an int requestSeq field, capture ++requestSeq in a final local, and have onComplete return at once when it is no longer current.

The early return also skips finishRefresh and finishLoadMore. That is fine because the newer request's callback stops them. MyEPSSupportActivity, RetailRevenueActivity, EPSSupportQuotaActivity and BusinessGroupDataFlowVActivity get the same treatment. A test should fire two requests, complete the first after the second, and check that the list reflects only the second.